The group picker in the guide and the playlist screen each build their own group list, "All Channels" followed by the group names. Because a group position is shared between playback and the guide, both lists must stay identical. Give them one source so they cannot drift apart.

Right now SelectGroupFragment's onCreateDialog makes an ArrayList, adds "All Channels", then appends channelDao().getGroups(). PlaylistFragment.load repeats the same steps. The position the user picks in the dialog is passed back to EpgActivity and probably ends up indexing the playlist's list. So the two lists only agree because the same code is copied in two places. If someone renames the first entry or changes how groups are ordered in one spot, positions start pointing at the wrong group without any error.

I'll put this in a default method on ChannelDao, getGroupList, because every caller already holds the dao. The getChannels query also compares its group parameter with the literal 'All Channels', so keeping the label near that query is reasonable. A shared static helper would work too, but it would be one more thing to locate. Both fragments change to call the new method, and the ArrayList import moves into ChannelDao. Each call creates a new list, so PlaylistFragment's clear plus addAll still works. A test should confirm that the first element is "All Channels", that the remaining elements match getGroups in the same order, and that with no groups the list holds only "All Channels".